In the DfcCompiled_7 entry, every delegate-recreation step wraps the freshly constructed SubCompiledDensityFunction in a `(DensityFunction) (Object)` double cast before handing it to `c2me$withDelegate`. The cast does nothing useful and hides the real types, which makes these entries noisy and harder to review. Sibling entries have the same kinds of leftover casts. I want the DfcCompiled_7 post-processing methods to read cleanly, with behaviour exactly the same: the same cache fields end up holding the same delegate wrappers, built from the same pairs of single-point and array methods.

Each post-processing method in this class follows one shape. It reads a cache field such as cache37, cache57 or cache110 into a local, returns early if it is null, and otherwise reassigns the field to the result of `c2me$withDelegate` called on that local. The argument is a new SubCompiledDensityFunction built from two method references, a single-point evaluator and an array evaluator, plus the cache field itself cast to DensityFunction. Before reaching `c2me$withDelegate`, that new object is first cast to Object and then to DensityFunction.

The trip through Object is the problem. Upcasting to Object and then downcasting to DensityFunction tells the compiler to stop checking, so if SubCompiledDensityFunction were ever not a DensityFunction, the mistake would only show up at run time. If it already is one, and the other entries treat it that way, the cast only adds clutter. In either case it hides what the code relies on. The other entries are being cleaned the same way: redundant `(double)` widenings, an `(IFastCacheLike)` cast on the return of `c2me$withDelegate`, and the same double cast. I want DfcCompiled_7 to match them.

My approach is to remove only the `(DensityFunction) (Object)` prefix in front of `new SubCompiledDensityFunction(...)` in all fourteen recreation sites (cache37, 57, 56, 62, 61, 54, 76, 99, 30, 29, 27, 112, 111, 110). I leave the third constructor argument, `(DensityFunction) this.cacheN`, alone. The field is typed IFastCacheLike, so that cast probably does real work, turning the interface type into the DensityFunction the constructor wants. Removing it could break compilation, or at least would need its own check. I also keep assigning straight into the field without casting the result, since these sites already do that. That suggests `c2me$withDelegate` returns something assignable to IFastCacheLike.

One detail needs care: before relying on this I still have to check the parameter type of `c2me$withDelegate`. If it is declared as DensityFunction, and SubCompiledDensityFunction is a subtype, the plain argument compiles with the same overload resolution as before. If there were an overload that takes Object or another type, dropping the cast could quietly pick a different method. I need to rule that out. Otherwise the null guard, the read-before-reassign order through the local, and the choice of method pairs (for example method_34 with method_38 for cache37, method_113 with method_138 for cache112) all stay the same. Removing a reference cast produces no runtime conversion, so evaluation results cannot change.

Nothing else in this class needs to change alongside it. The ConstantNode, MulNode, ShiftedNoiseNode and CacheLikeNode evaluators next to these sites are untouched. The matching edits in DfcCompiled_4, _5, _8 and _9 are separate cleanups of the same kind and have to stay consistent with this one, so that all entries read alike.

To test it, the class must compile without the double cast, which confirms that the constructed object is accepted as the delegate type. Any existing check that compares this entry's density output, both single-point and array evaluation through the recreated caches, should give identical values before and after. A focused check that each recreated cache field is non-null after post-processing, whenever it was non-null before, would lock down that the null-guard path still holds.